The pay fragment's picker callbacks no longer match the fragment and its layout binding. The form views and several fragment fields and methods have been renamed, so the callback class that handles the date, bank, area and "choose" pickers refers to names that no longer exist and will not compile. The callbacks should keep working exactly as before under the current names: store and show the chosen date, show the chosen bank and area, clear dependent selections, and forward "choose" requests. Without this the payment form cannot be built or used.

At present `PayFragmentCallbacks` writes through the old binding names `dateView`, `areaView`, `branchView` and `bankView`. It also uses the fragment fields `selectedDate` and `branchIndex`, and forwards `onChoose` to `fragment.onChoose`. The layout ids and the fragment members have been renamed, so those names are gone. They are now `formIdValidDate`, `inputBankArea`, `inputBankBranch` and `inputBank` on the binding, `orderRemark` and `bankAreaIndex` on the fragment, and `requestPayOrder` for the choose request. The sibling callback classes for reimbursement and inventory upload are being moved to their new `form*` binding names the same way, so I keep this class consistent with them.

This is a straight rename, not a redesign, and the behaviour must stay identical. Picking a different bank still updates the bank text and tag, with the tag holding the bank id as a string. It still sets the index to -1, nulls `bankEntity` and `bankAreaEntity`, blanks the area text and tag, and clears the branch text. Picking the same position still does nothing. An area change still joins the two names with no separator and clears the branch. It is unclear why the date lands in a field called `orderRemark`. I map it one-to-one rather than guess at a different field. For the date I call `DateUtils2.formatDate(stamp)` on the long directly, as the other listeners do, rather than wrapping it in `new Date`. That should give the same text, though I still need to confirm that the long overload formats the same way, and the `Date` import may become unused.

The fragment itself, its layout XML and any other users of the old names need a look so nothing still references them. A test should check four things. A new bank clears the area, the branch and the index, and reselecting the same bank is a no-op. An area change clears only the branch. The timestamp is both stored and shown in the same formatted form. `onChoose` passes position, bank name and the delay flag through unchanged.